The data-binding implementation classes in this package, the launcher activity's binding among them, carry clutter. They import androidx.annotation only to mark a few fields and constructor parameters @Nullable or @NonNull. The block in invalidateAll is indented oddly. hasPendingBindings uses an if/return-true/return-false pattern. setVariable routes a constant through a temporary variable. executeBindings gives a local a value that is immediately overwritten. I want these classes cleaned up so they read like ordinary hand-maintained code, while every method keeps its current behaviour.

ActivityLauncherBindingImpl is a small binding class. Its static sIncludes and sViewsWithIds are both null. Its root is a LinearLayout held in mboundView0. A single dirty flag starts at all ones and is set to 0x1L by invalidateAll. hasPendingBindings reports whether mDirtyFlags is non-zero. setVariable always returns true. executeBindings copies the flags under the lock and clears them, and does nothing else. None of this behaviour is at fault. The problem is readability. The annotation imports exist only to decorate private fields, the public constructor and the setVariable parameter. The boolean logic is written in roundabout form, and the formatting is uneven.

I am making the simplest equivalent edits rather than deeper restructuring. hasPendingBindings returns mDirtyFlags != 0 directly from inside the synchronized block. setVariable returns true directly. The dirtyFlags local in executeBindings is declared without an initializer, since it is definitely assigned inside the lock before anything could read it. I drop the annotations and the androidx.annotation imports together, because otherwise the imports would be left unused. The annotations only ever served as tooling hints, so removing them changes no runtime behaviour. I am tempted to drop the unused dirtyFlags local entirely, but I keep it so the method still visibly reads and clears the flags in the same shape as before.

The same cleanup belongs in the sibling binding classes: the main activity, both video item layouts, and the personal-information share activity. That way the package stays consistent. Some of those classes probably still need R or LifecycleOwner imports, and those stay. A test should confirm three things. hasPendingBindings is true on a fresh instance and after invalidateAll, and false after executeBindings. setVariable returns true for any id. The constructor still maps exactly one view for this layout.